The address list adapter sends bare numbers to its handler: 101 to make an address the default and 100 to delete it. These codes mean nothing at the call site, and they can drift from what the receiving activity checks. The messages should be tied to named codes that the address activity owns.

In AddressAdapter, tapping defaultIcon calls ByteUtils.sendMessage(handler, 101, position). The delete handler builds a Message with what = 100 and arg1 = position. The handler that reads these is probably in MyAddressActivity. Nothing ties the literals on the two sides together, so a change in one place would quietly break the other. I'm doing the same cleanup in the other adapters: order list, cart, city address and collection. In each one the receiving screen owns the codes and the adapter refers to them. Here that means MyAddressActivity.MSG_SET_DEFAULT_ADDRESS and MyAddressActivity.MSG_DELETE_ADDRESS.

I'm keeping the codes on the activity rather than in a shared constants class, because the activity is the one that interprets them. Each constant has to keep its current value, 101 and 100. If the activity's switch still uses raw numbers, it should be changed to use the same constants. The payload stays the same: position, which the bind code captured. A test should check that each click sends the expected what value with the right position.